In the project tab's account list, two failures go unnoticed or crash. Clicking the table when no row is selected makes the handler look up a row at a negative index and throw. When one of the database calls through Account.MySqlExec fails, the exception is swallowed and the method quietly returns null. The user sees nothing and cannot tell the save or update failed. I want the click handled cleanly and database errors reported to the user in an error dialog.

The selection handler sets the selection background, calls save(), then reads jTableAccountlList.getSelectedRow(). It passes the result straight to accountTableModel.vectorAccount.get(selected). getSelectedRow returns -1 when nothing is selected, for example after the model is cleared or a selection event fires during deselection. The Vector lookup then throws. The simplest fix is to return early when selected is below zero. That is after save() and the color change have already run, which I think is fine, since neither depends on the row. A test should pin down that triggering the handler with an empty selection throws nothing and changes nothing.

Four methods build SQL and call Account.MySqlExec inside a try. Each has an empty catch (Exception ex) and falls through to return null. Callers probably treat null as failure, but the user gets no feedback and the cause is lost. I could rethrow or log. Rethrowing would change every caller's contract, and a log line is invisible in a Swing client. Showing JOptionPane.showMessageDialog with ex.getMessage(), the title "ESSP" and ERROR_MESSAGE, parented on this panel, keeps the null return and tells the user what went wrong.

ex.getMessage() may be null for some exceptions, which would give an empty dialog. That is acceptable for now. This needs the JOptionPane import. Whether these methods always run on the event dispatch thread still needs a look; if they do not, showing a dialog from them could be a problem.